The buy/sell amount adjustment in ValueTracker checks pressed keys by casting the tracker itself to ConditionalBase. That cast is noisy and ties the logic to one class, so a subclass that isn't a ConditionalBase could fail. The key handling should work for any tracker.

Right now the buy/sell block calls hasAny three times, each on `((ConditionalBase) this)`. With `multiple` it uses keysC to raise and keysB to lower; otherwise it uses keysE and keysD. When non_decl_movement is set, keysA jumps the value by `per`, capped at `max-per`. Increments clamp to `remaining`, and decrements stop at 0. Routing every check through a downcast of `this` is probably redundant if TextInput already brings hasAny into the hierarchy. If it doesn't, it is a latent ClassCastException for any subclass outside ConditionalBase.

I'll call hasAny directly and keep the ConditionalBase key arrays as static references. The branches and the clamping logic stay exactly as they are. Before relying on this, I need to confirm that hasAny is reachable from ValueTracker with the same signature and semantics, so the plain call resolves to the same method. No other files should need to change. A test should pin down that each key set still moves the value the same way in both `multiple` modes, including the clamps at `remaining`, 0 and `max-per`.